The connect-history screen overrides its fragment lifecycle callbacks and calls context and resource accessors under short names whose meaning is unclear, such as v, F, s, x, y, A, l(), j(), o(), n() and K(). Readers cannot tell which callback is which. Nothing shows that these methods line up with the standard Fragment lifecycle, and onDetach skips its super call and sets a field directly. The screen should use the standard AndroidX Fragment callback and accessor names, so that it reads like ordinary fragment code and the framework contract is plain. The same cleanup is happening across the other fragments.

Today the fragment overrides methods named v(inflater, container), F(view), s(f.g), x(), y() and A(boolean). From their bodies they act as onCreateView, onViewCreated, onAttach, onDestroyView, onDetach and onHiddenChanged. The body of s logs "onAttach" and y logs "onDetach", which confirms the mapping for those two. The helpers work the same way: j() returns something cast to MainActivity, l() is passed wherever a Context is needed, o() supplies getDimension, n() returns a FragmentManager inside parentFragmentManager(), and K() is used to unregister a receiver. The problem is not behaviour so much as legibility and contract. Nobody can check that these overrides are the real lifecycle hooks without tracing the base class. y() is the worst case, because it writes this.D = true itself instead of calling the superclass.

My plan is to rename each override to its standard signature: onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle), onAttach(Context), onDestroyView(), onDetach() and onHiddenChanged(boolean). The accessors map to getActivity(), getContext(), getResources(), getParentFragmentManager() and requireContext(). For onDetach I call super.onDetach() instead of poking D. That way the base class keeps whatever bookkeeping it needs, which is probably the "called super" flag the framework checks. I will not try to keep the direct field write. It depends on an internal detail that the standard API already covers.

I could add thin wrappers with readable names that forward to the old methods. That would leave two names for every hook and keep the unclear base API in charge. Renaming straight to the framework signatures is the cleaner path. It matches what is happening in the neighbouring files: WifiScanFragment now extends androidx.fragment.app.Fragment, and OtherSettingsFragment and CarInfoFragment move to onAttach(Context), requireActivity(), registerForActivityResult and DataBindingUtil.inflate. So BaseFragment has to expose the standard Fragment methods for the @Override annotations to compile, and I still need to look at it to confirm. The onAttach parameter widens from f.g to Context. The body should not depend on the narrower type, since it only gets the application context for WifiManager, but I'll check that nothing else in the body relied on f.g.

On edge cases, getContext() can return null, and the existing null checks around the location-permission logic stay as they are. The refresh still skips the location step when there is no context. requireContext() in onDetach throws if the host context is already gone. Since onDetach runs before the context is dropped, that should hold, but it is worth keeping in mind. getParentFragmentManager() throws IllegalStateException when the fragment is not attached. The existing try/catch on Throwable in parentFragmentManager() still turns that into a logged null, so callers see the same result. The divider setup keeps the odd b0.i_2 type. Only its constructor argument changes to getContext().

Beyond this file, every other fragment that overrides these short names has to move together. Otherwise the base class and its subclasses disagree on the names, and the @Override annotations stop compiling. Imports such as Bundle and Context must be present where they are now needed.

A test should pin down that the framework actually drives these callbacks. With a fragment scenario, moving through create, view creation, hide/show, destroy-view and detach should inflate the layout, and the history refresh should re-run on onHiddenChanged(false). onDestroyView should cancel scanTimer. onDetach should unregister scanReceiver exactly once, remove connectListener from BoxManager and clear connectManager, without the framework complaining about a missing super call.